The success handler for a restored file that is sent to devices is an inline lambda inside BnrManager. That leaves it without a stable, named entry point that a shared result dispatcher, the "bixby ResultDispatcher" at index 7, can call. The wanted outcome is that this handling can be reached by that dispatcher while logging "File sent" and sending success responses exactly as it does today.

At present, the subscribe success callback in BnrManager logs "File sent" and then calls the private sendRestoreSuccessResponse with intent and sentDeviceList!!. The logic sits inside the lambda, so nothing outside that subscription can invoke it. Other classes are taking the same step: medical info loading, zip entry reads and DAO inserts each get a static, documented entry point indexed for a dispatcher. I want BnrManager to match. So I move the body into a @JvmStatic function on the object that takes the intent and the nullable list and returns Unit typed as Any, which is the shape a Function1-style dispatcher probably expects. The lambda then just delegates to it.

I keep the !! so that a null list still throws inside the subscriber. The error branch stays as it is. Whether the dispatcher's case 7 is actually wired to this function still needs a check. A test should confirm that a non-null list produces the same per-device success responses and the "File sent" log.